The number-plus-suffix text helper is split across differently named classes in the Chat adapter package. Some call sites use TextViewHelper.setText and others use TimeFormatter.setCountText. I want one shared helper used everywhere, so the same formatting is not kept in several places that can drift apart.

This adapter's onBindViewHolder writes the row position followed by "+Fragment" into the holder's textView through TextViewHelper.setText. The forum publish screen does the same kind of thing with TimeFormatter.setCountText. Both write a number with a unit appended, so the logic is duplicated under two names. I'm consolidating into one class in the Chat adapter package, ChatTimeFormatter. Its setTextWithSuffix writes the number plus the suffix and treats a null suffix as empty. It keeps a setCountText alias, so the publish screen only needs its import and class name changed.

Here, only the import and the one call change. Position is still passed as the number and "+Fragment" as the suffix, so the rendered text should stay the same. Other callers of the old helpers probably exist and still need a look before those classes are dropped. A test should check that a position and a suffix render as the number followed by the suffix, and that a null suffix gives only the number.